The download buttons in the game history list misbehave. When rows are scrolled and recycled, progress from one game's download can show up on another game's row, because nothing checks which game a view currently belongs to. When a finished download has to be redone, cleanup can act on the wrong task and refresh the list off the main thread. When fetching the H5 game URL, the download URL or the initial game info fails, nothing happens and the user gets no feedback. Each row should show only its own game's progress, and every failure should tell the user to retry later.

In the adapter's convert logic, each row sets up a download listener with a tag and binds it to the row's `down_progress` and `down_text` views. The listener's `onProgress` only refreshes when `tag == getTag()`. That compares the listener against itself by reference, so it never answers the real question: is this view still showing the game this listener was made for? Once a holder is recycled for another game, an old listener keeps writing progress into it. My fix is to record the game's id on `down_text` with `setTag` on every bind, and have `onProgress` refresh only when `tag.equals(down_text.getTag())`. I use `equals` so the check compares values, not identity. This relies on the listener's tag being the game id in the same form. I still need to confirm where the listener is created.

The finish branch has a related problem. When the downloaded file needs downloading again, it calls `getTask().remove(true)`. Which task that returns is unclear, and it may not be the one that just finished. I'll look the task up with `OkDownload.getInstance().getTask(progress.tag)` and remove it only if it isn't null, since the task may already be gone. After that, `updateData()` is called directly. Download callbacks may not run on the main thread, and `updateData` touches the adapter, so I'll post it through a `Handler` on `Looper.getMainLooper()`. Posting is harmless even if the callback is already on the main thread.

The three RxJava error handlers are empty: the H5 URL request, the download URL request, and the outer request that builds the dialog. I'll have each show a short `Tips.show` message telling the user to try again later. I'm leaving the dialog's cancel behaviour on error unchanged for now. A test should bind two games to one recycled holder, send progress for the first, and check that the second's text doesn't change. It should also check that the re-download path removes the task matching `progress.tag` and refreshes the list on the main thread.